TileActor is hard to read. Its alignment calls pass bare numbers such as 1. Its particle update calls accessors named u() and v(), which say nothing about what they return. The burst direction multiplies by the literal 6.2831855f. Copying the tint colour is spread over four separate components. The comment on the touch-area method calls the reused object a rectangle when it is a vector. The sprite accessors are getting real names, and this file should use them and read plainly. Nothing on screen should change: alignment, colours, particle motion and touch areas stay exactly as they are.

TileActor sets alignment in three places: on the glow, on the background and on the text label. Each time it calls U0(1), and nothing at the call site says what 1 means. In the particle update loop it calls v.u() to get the rotation it passes to K, and v.v() both to get the value it uses for fading and to check for removal. On MovingSprite, u() is documented as the rotation and v() as the scale. Those two accessors are being renamed to getRotation() and getScale(). Particle probably inherits them, so every call here has to move to the new names or this file stops compiling. The same kind of clean-up is happening elsewhere: CountBadge, LevelNode and Catapult are swapping bare alignment numbers for Align constants.

The aim is readability with identical behaviour, so every substitution has to keep the same value. For alignment I use Align.center, which should equal 1, the value now passed. I want to confirm that once against libGDX's Align. Otherwise this turns into a layout change rather than a rename. The burst angle currently uses 6.2831855f. MathUtils.PI2 is the full-circle constant and should be that same float, which matches the comment about a random angle over a full circle. For the label colour, labelColor.set(tint.r, tint.g, tint.b, tint.a) becomes labelColor.set(tint). The Color overload copies the same four components. The pooling comment and its release in reset() stay untouched.

In getTouchArea I drop the local alias of tempArea and work on the field directly. The result is the same: zero x and y, then return F0(tempArea). The old comment says "rectangle", but tempArea is a Vector2, so I correct it to "vector". The caller-must-copy warning still holds, because the one instance is still reused on every call. I considered returning a fresh vector to remove that caveat. That would change allocation behaviour in what is probably a hot path, and it goes beyond a rename.

In the particle loop I keep the logic as it is. The value named alphaV is read through getScale(). Below 0.3 it falls back to the particle's own fade, which drops by 0.01 per frame. A particle is removed when the colour's alpha or the scale reaches zero or below, and the i-- step keeps the next particle running this frame. Only the accessor names change, and the rotation passed to K still comes from the same field.

There is not much here for a test to catch, because compilation already enforces the accessor renames. What is worth pinning down is that Align.center equals 1 and MathUtils.PI2 equals the old literal, so the glow, background and label stay centred and the burst still covers a full circle. A particle-update test that steps a sprite until it is removed would also confirm the timing is unchanged: removal still happens once scale or alpha reaches zero or below.